Timestamp formatting for list rows currently lives in DensityUtils, a class about screen density, so it is hard to find and easy to duplicate. The subscribe, favorite, order, share and moment screens should format their times through the general date utility instead, so one shared formatter serves them all.

MySubscribeTopicViewHolder builds its "update time" label by passing data.show_time to DensityUtils.formatTime and then hides mTimeTv when show_time is 0 or less. A density helper is the wrong home for date formatting. The same call appears across many holders and models, and MySubscribeTimelineHolder even uses a separate formatShowTime. I am moving all of these callers onto Utils.getDateString so one formatter defines how times read. I am not adding yet another variant inside DensityUtils.

The visibility rule stays as it is, keyed on show_time > 0. The text is still set before visibility is decided, so a non-positive time is formatted and then hidden. The import swaps from DensityUtils to Utils. Every other caller has to move too, and the leftover DensityUtils methods still need a look. A test should check that a positive show_time gives the same display string the other subscribe holders produce, and that a value of zero keeps the view gone.